The MainActivity tests reference types with unclear names (I3.t_2) and a BinaryMessenger nested in FlutterEngine, which don't match the Flutter embedding API the activity is written against. The tests should compile and run against Flutter's public plugin channel types.

MainActivityTest collects channel replies through an anonymous `t_2` whose `success`, `error` and `notImplemented` methods push into `answers`. It also imports `BinaryMessenger` as a member of `FlutterEngine`. Those three callbacks are exactly the `MethodChannel.Result` contract. The messenger returned by `getDartExecutor().getBinaryMessenger()` is the plugin-common `BinaryMessenger`. MainActivity itself is moving to `MethodChannel`, `MethodCall` and `EventChannel`, and the `Start` harness is making the same import swap. So the test has to use the same public types, or its result object won't fit the handler signature `(MethodCall, MethodChannel.Result)`.

The fix is to retype `result` as `MethodChannel.Result` and import `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, with no other changes. I won't build an adapter around the odd type, because the method bodies already fit the public interface. The recording stays the same: "error " plus the code, and "notImplemented". The tests should still pin down that `isScannerConnected` and `listDevices` answer through `success`, that failures arrive as code "ERR", and that an unknown method name yields notImplemented.